The launcher's scripted steps can tap views, type into edit fields, press Back, swipe and scroll, but they cannot submit a field through the soft keyboard's Done key. Screens that act only when the editor action fires can't be driven from a script. A step for this is wanted.

Today the step loop in Launcher handles tap=, type=, back, swipe and scroll, and type= puts text into an edit field found by id, hint or text, then settles for 500. Nothing fires an editor action, so any screen whose listener waits for IME_ACTION_DONE (a login or code field that submits on Done, for instance) stays put. I'll add a step named done=NAME that reuses find(arg), which is probably the same lookup the type= step relies on. It then calls onEditorAction with EditorInfo.IME_ACTION_DONE on the TextView. That goes through the view's own editor-action path rather than faking a key event, which is closer to what a real keyboard does.

If find returns null or something that isn't a TextView, I print a "no edit field" message in the same style as type= instead of throwing. I settle for 1500 rather than 500, since a Done action often starts a request or a screen change. The header comment needs a line for the new step. A test should check that done= on a field with an editor-action listener triggers that listener, and that an unknown name only logs.